Two method names misdescribe what they do. The analytics helper called on logout is named `flush`, but it resets the analytics identity. A Realm migration step is named as if it removes the catch species id, though it probably indexes it. Both names should match their behaviour so maintainers aren't misled. Nothing should behave differently.

`SegmentAnalytics.flush` only calls `Analytics.with(context).reset()`, so it clears the stored analytics identity rather than sending queued events. `SessionManager` calls it during logout while the user is still stored, and its comment repeats the wrong word. Similarly, `removeCatchSpeciesId` in `RealmMigrations` runs in the migration chain between `addGlobalSearchHistory` and `addMediaOrder`. Its name promises that a field goes away, but the step probably adds an index on the catch species id. I am renaming these to `reset` and `indexCatchSpeciesId` rather than changing what they do. Logout really does need a reset so the next user isn't tracked under the previous identity. Migration logic must keep its meaning because existing installs depend on the same schema steps.

The rename has to reach every call site. That means the logout path in `SessionManager` and its comment, and the single call in the migration sequence, which must stay in the same position. I still need to search for any other callers of `flush`, since a stray one would stop compiling. It would also show whether someone relied on the misleading name. Checks should confirm that logout still resets analytics before the user rows are deleted and the sync markers are cleared. They should also confirm that migrating from an older schema version gives the same catch schema as before.